PathTracker still imports and type-checks against kotlinx.serialization's SerialDescriptor, while the rest of the package is moving off that library's types to its own descriptor types. It should work with the package's own descriptor type, so that the kotlinx.serialization dependency can be dropped without breaking path tracking.

PathTracker walks its items array up to top + 1 entries. For each element it checks whether the element is a SerialDescriptor, casts it, and compares getKind() with StructureKinds.LIST to decide how to read the positions in indices. The kotlinx import is the only tie to the external library here. Serializers like HashMapSerializer are being switched to return TypeDescriptor from getDescriptor(). Once that happens, the instanceof test against SerialDescriptor would no longer match what is pushed onto the stack, and the list/index handling would be skipped. So I switch both the instanceof test and the cast to TypeDescriptor and drop the import. Every other part of the loop stays the same.

A wider type such as Object would lose getKind(). Other serializers, for example SetCollectionSerializer, return a different descriptor type, so I still need to confirm it is a TypeDescriptor or extends one. A test should push a list-kind descriptor and a non-list descriptor with indices, then check that the rendered path treats list positions as indices as before.